Info and legal pages are identified by several overlapping enums: FooterLinks.RequestType, AppConfig.RequestType, AppConfig.Page, AppConfig.InfoPage and AppConfig.TermsType. One page ends up with different names in different places. We want one shared page-type identifier so callers and handlers agree on which web page to open.

InfoPageFactory's invoke casts its first argument to FooterLinks.RequestType and switches on its ordinal. Its neighbours use other enums. LifecycleAwareUrlHandler holds an AppConfig.Page. SupportAndInformationUIState and SupportAndInformationFragment use AppConfig.RequestType. CopyrightClickListener uses AppConfig.InfoPage. ZenteViaWebViewFragment loads terms through AppConfig.TermsType. Because the handler passes its page into this factory, the cast only holds if every caller sends a value of the exact type the factory expects. With this many enums, that is fragile. I am moving everything onto WebCMS.WebCMSRequireType, so the factory casts to that type instead.

The factory branches on ordinal(), so the mapping depends on the declaration order in WebCMSRequireType, not the old enum's order. The ordinal switch probably needs to be rechecked against the new constants: ABOUT, SUPPORT_CENTER, FAQ, LEGAL, PRIVACY and COPYRIGHT. The old constants do not all carry over by name; COMPANY_INFO becomes ABOUT and COMPANY_TERM becomes LEGAL. A test should feed each WebCMSRequireType value through the factory and assert that the right fragment and URL come out.